The network JSON classes declare their field names through a mix of annotation sources, such as json.JsonKey and the unclearly named u8.c_2. They should all use Gson's SerializedName so that serialization is consistent. The registration DTO type should be RegisterModelDto everywhere. The JSON key names sent must stay exactly as they are.

Register is a data class. Each property goes out under its JsonKey name, so some Kotlin names differ from the wire keys, and JsonKey currently comes from json.JsonKey. Its secondary constructor takes a RegisterRequest. Elsewhere in the same package, the classes use either JsonKey or c_2, and I'm moving them all to SerializedName. The consent extension functions are switching their receiver to RegisterModelDto, so Register has to accept that type too. Otherwise the call sites stop compiling.

Register has many @field:JsonKey annotations. Rather than edit every one, I'll import SerializedName with the alias JsonKey, which keeps the annotations and their key strings unchanged. The cost is that the alias hides the real annotation, so anyone reading the file needs to know about it.

Only the imports, the constructor parameter type and the KDoc change. The behaviour described in the KDoc stays the same: test is always false, a blank email becomes null, the promo code is gated by isNewPromoCode, and deviceInfo is null when loginData is absent.

I still need to check that isNewPromoCode is defined for RegisterModelDto. A test should serialize a Register with Gson and confirm the emitted key names.